Map updates do not install cleanly. When the map directory is cleared before an update, subdirectories survive because only plain files get deleted. When the downloaded zip is unpacked, entry names are re-decoded as if they were GB2312, which garbles non-ASCII names. Files at the zip's root do not end up in the right place. Streams and the zip handle stay open if extraction fails. The map folder should be fully cleared, including nested folders, while `.nomedia` is kept when the folder itself stays. Every entry should extract under its real name, and resources should always be released.

Right now the clearing loop in `MapsUpdater` treats every entry the same way. It skips `.nomedia` and calls `files[i].delete()` on everything else. `File.delete()` fails silently on a non-empty directory, so nested map folders and their contents remain. I want subdirectories handled by calling the clearing routine on them recursively with `deleteOwnSelf` set to true. That empties them and then removes them. The `.nomedia` guard should apply only when the directory itself is kept, which means `!deleteOwnSelf`. Keeping `.nomedia` inside a folder that is about to be deleted would just leave that folder non-empty and stop its removal.

In `upZipFile`, directory entry names are passed through `new String(str.getBytes("8859_1"), "GB2312")`. `resolveZipEntryFile` does the same thing for each path segment. That assumes the name arrived as Latin-1 bytes that are really GB2312, and it mangles names that are already decoded correctly. I am dropping the conversion for directory entries. In `resolveZipEntryFile` I am swapping it for a UTF-8 round trip, which leaves the segment as it is, so the name is used as given. The existing try/catch around the segment handling can stay. The same function only builds the path when `strings.length > 1`. A root-level entry like `foo.dat` splits into one segment, skips the branch, and probably resolves to the target directory instead of a file inside it. Changing the condition to `> 0` routes single-segment names through the last-segment handling too.

For resource handling, a read or write error in the copy loop currently leaks both `is` and `os`, and an error anywhere leaks the `ZipFile`. I am putting the copy loop in try/finally so that `is` is closed when non-null and `os` is closed unless closing `is` throws. The enumeration is wrapped so `zipfile.close()` runs no matter what. I am restructuring this in place rather than converting to try-with-resources, and the control flow stays the same otherwise. The source zip is still deleted before the handle closes, and this change leaves that order as it is.

Tests should cover several cases. Clearing a directory that contains nested non-empty subfolders should remove them, and `.nomedia` should survive only when `deleteOwnSelf` is false. A zip with a root-level file should produce that file directly under `toDirString`. A zip with nested paths and non-ASCII names should keep those names intact. An extraction that throws partway should still leave the zip handle closed.